When the Entitlements server can't be reached, any caller waiting for the application cache to load hangs forever, because the refresh thread gives up while the waiter keeps sleeping. Also, when the retries inside a refresh cycle run out, the cycle carries on as if it had worked. Waiters should fail promptly with a clear error, and exhausted retries should count as a failed step.

The refresh thread retries each Entitlements call in do/while loops that run while loop is true and tries is below 3. When connecting fails too often, the code logs "Unabled to connect to Entitlements server" and returns, so the thread ends. The method near the bottom still polls with Thread.sleep(1000L), probably until done becomes true, and nothing will ever set it. I'll add a volatile connectionFailed flag, set it just before that return, and check it on each pass of the polling loop, throwing an IllegalStateException. I'm also making done volatile, because it is written by one thread and read by another, and without that the poller may never see the change. I prefer this to interrupting the waiter because the poller isn't known to the refresh thread.

Separately, after each inner retry loop, loop still being true means every attempt failed. Yet only fatalException decides whether to restart the cycle or break out. OR-ing loop into fatalException at each of the three sites makes exhausted retries take the existing continue/break paths. Tests should show that a waiter gets the exception rather than hanging when connecting fails, and that running out of retries skips the rest of the cycle.